An app's dashboard can show the wrong tiles when its server config arrives while the screen is being laid out. The grid first shows the six offline tiles. If the config turns some of them off and a layout pass happens before the dashboard refreshes, the grid can be drawn from a half-updated state: it was measured for one set of tiles and is filled from another. The dashboard should always show a consistent set of tiles, the offline ones until the refresh and then exactly the ones the config leaves on. The same risk exists on other screens whose lists fill from network responses.

When the game menu settings come back, Dashboard's callback runs off the UI thread. It assigns tabIds there and then posts a runnable that hides the loading view and calls refreshGrid. The comment next to it says the new list takes effect at notifyDataSetChanged. That is only true if the grid doesn't touch the adapter in between. The adapter reads tabIds on every call, so any measure or layout that runs after the assignment but before the posted runnable sees the new list. The grid hasn't been notified yet and still believes it is showing the offline tiles.

The fix I want is to move the assignment into the runnable, so tabIds only changes on the UI thread, right before refreshGrid. Until the refresh runs, the grid keeps reading the offline list. I could instead lock around tabIds or copy it inside the adapter, but the grid already reads it only on the UI thread. Making the write happen there too is simpler and keeps the write and the notification together.

The same pattern appears elsewhere. SwitchAccount adds the fetched users to accounts on the network thread and only refreshes later. LoadGameDialog does the same with slots.addAll, and on deletion it calls slots.remove on the callback thread. In each case the collection change belongs inside the posted runnable. For the deletion path, the slots.isEmpty() check has to move into that runnable too, after the remove, or it would read the list before the removal. That means HttpApi.loadSlots is now started from the UI thread. It is probably asynchronous, but that still needs a look.

The test has to force the bad interleaving, and timing alone won't do that. The server answers nothing while its State is locked. Inside that lock I turn off showChallenge and showWhoIsPlaying for a new app and open the Dashboard. I measure the grid short and check that only 3 children appear, then measure it tall so the grid is sized for the offline tiles. After releasing the lock, I wait, up to a deadline, until the main looper's queue holds a runnable whose class is an inner class of the dashboard. I find it by walking the queue's messages with ReflectionHelpers. At that point the callback has already run but the refresh hasn't.

The test then lays out the grid and expects all 6 offline children. Next it idles the main looper, measures and lays out again, and expects 4 children with the discussion tile in the third position. That pins down both the consistent view before the refresh and the correct config-driven tiles after it.